The remote provider binder method that toggles a provider's disabled state is named `setEnabled` but takes a `disabled` flag and forwards it unchanged to `setDisabled`. The misleading name invites callers to pass the inverted value. The method should be called `setDisabled` so its name matches its meaning across all provider parcelers.

In this Lightify parceler, the stub side overrides `setEnabled(boolean disabled)` and passes the value straight to `remote.setDisabled(disabled)`. The proxy side's `setDisabled(boolean disabled)` calls `stub.setEnabled(disabled)`. So a `true` argument always means "disabled", yet the binder method's name says "enabled". The behaviour is consistent today, but anyone reading or writing a new caller could reasonably pass `true` to enable and get the opposite. I could invert the boolean inside the method to fit the name, but that would add negations on both sides of every parceler for no gain. Renaming the method keeps the semantics and fixes only the label.

The method is probably declared in a shared AIDL or binder interface. That declaration has to be renamed, and all parcelers must change at the same time, or they will stop compiling. Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, SamsungMultiroom, Trafiklab and VLC all follow the same pattern. I'll grep for any remaining `setEnabled` callers. A round-trip test should check that `setDisabled(true)` on the proxy reaches the provider as `setDisabled(true)`.